The remote-state and lock scanning code depends on several types whose names carry numeric suffixes, such as ChangeNode2, ChangeEntry2, ChangeEntry3, ChangeSet4, ProgressListener3, ScanOptions2 and DepthConverter2. The numbers say nothing about what the types hold, so anyone reading a scanner has to look up each class to learn that one is a directory node status and another is a path paired with a depth. The type names should describe their roles, and every scanner and handler should use the new names the same way. Behaviour must stay exactly as it is.

In this factory, createScanner takes a ProgressListener3. It casts the node returned by modelSource.getNode(path) to ChangeNode2 and uses that to build a RemoteStateModel, but only when path equals rootPath. If there are 20 entries or fewer, it copies them to scan one at a time. If there are more, it replaces them with a single ChangeEntry3 for the path at Depth.INFINITY. It then sorts the list with SCAN_ORDER, reads each entry's path and depth, and turns the depth into an SVNDepth through DepthConverter2. None of these names tells the reader what the type is. ChangeEntry3 is really a path with a depth, and ChangeNode2 is the status of a directory node.

What I need is a consistent rename across the module. The new names are DirectoryNodeStatus, FileEntryStatus, PathWithDepth, PathDepthSet, ProgressMessageListener, StatusScanOptions and SvnDepthConverter. I am choosing a straight rename over adding aliases or wrapper types. Aliases would leave two names for each concept, and the numbered names would keep spreading. Because the code uses raw List and Iterator with explicit casts, the compiler will not catch a stale name inside a cast at the place it is written. Every cast therefore has to be renamed, not only the signatures. Otherwise the result is a ClassCastException at runtime, or a build failure if the old class is gone.

Other code has to change in step. The RemoteScannerProvider implementations need matching createScanner signatures: this factory, NoOpRemoteState and LockScanFactory, including its scanLocks. The model's root getters cast to the directory type. The runRefresh calls build a singleton entry and pass ProgressListener3.NONE, which becomes ProgressMessageListener.NONE. The scan options constructions also change. RemoteChangeTracker and ChangeEntryComparator probably take these types too, and I still need to check them. Comments that name the old types, such as the note on the root getters, should be updated as well.

Behaviour must not move. The threshold of 20, the collapse to a single INFINITY entry, SCAN_ORDER sorting, the choice between cancellable and NON_CANCELLABLE options based on recurse, and the progress message text all stay as they are. Existing scanner tests should pass unchanged apart from type names. It is worth pinning down that a list of more than 20 entries still collapses to one root entry at INFINITY depth. It is also worth pinning down that the no-op handler still returns its input change set untouched.